The generated activity and view subclasses refer to their view-binding and background-task helpers through types and methods with unclear single-letter names, such as a.a.a.a.c, a.a.a.a.a_2 and a.a.a.a.b. Nobody can tell from reading them what registers a listener, what fires view binding, or what runs work off the UI thread. These classes should use the AndroidAnnotations API under its own names, with the same behaviour: the same start-up order, the same view binding and the same background execution. That makes the code readable and keeps it building against the library.

Right now the archived-photos group activity implements a.a.a.a.a_2 and a.a.a.a.b and keeps a private a.a.a.a.c instance as lifecycleHelper. Before super.onCreate it calls the static a.a.a.a.c.a twice. The first call takes the helper and returns the previously current one. The second takes the activity itself and registers it. After super.onCreate it calls a.a.a.a.c.a again to put the previous helper back. Every setContentView overload calls lifecycleHelper.b(this). The callback a(a.a.a.a.a_2 view) looks up buttonsLayout, photoDeletePopup, bottomButtonsLayout and the rest. The background methods, deleteSelected, unarchiveSelected, loadData, deleteAll and loadAlbumsIfSignedIn, each hand a task object to a.a.a.a_2.a.

These calls do exactly what the AndroidAnnotations view-change notifier and background executor do, so I can map each one directly. a.a.a.a.c becomes OnViewChangedNotifier. The helper-taking static a becomes replaceNotifier. The listener-taking static a becomes registerOnViewChangedListener. b becomes notifyViewChanged, and the callback becomes onViewChanged(HasViews). a.a.a.a_2.a becomes BackgroundExecutor.execute. What worries me most about the current form is that the same static name a means two different things, and only the argument type decides which. With the real names, swap and register read differently and can no longer be confused.

I could keep the unclear names and add comments, or write thin wrappers with better names. Comments don't stop the names from drifting out of step with the library. Wrappers add another layer in generated-style classes that should stay a plain mirror of the library. Using the library types directly is the smallest change and keeps these classes familiar to anyone who knows the framework.

The ordering in onCreate has to stay exactly as it is. readIntentExtras, the inflater and albumRepository must be set before super.onCreate, because the override of setContentView triggers view binding, which calls loadData, and loadData reads albumRepository and groupPosition. The previous notifier must be restored right after super.onCreate, so nested activities or views that register during that window attach to the right one. setContentView still comes last. The callback's signature also matters. If onViewChanged does not exactly override the listener method, the @Override annotation and the unimplemented OnViewChangedListener method make the class fail to compile. The task constructors keep their (this, "", "") arguments, so the id and serial values the executor sees don't change.

The same rewrite applies to the other generated classes. Menu_GoodiesActivity_ keeps its extras read before super.onCreate. TutorialActivity_ needs its class comment updated, since it mentions a.a.a.a_2.a. UpdateProgressLayout_ does its swap, register and restore in initInjection and notifies once, on the first onFinishInflate. There are more of these files, and they need the same treatment so that no class is left on the old names. I still need to check that the AndroidAnnotations API library is a compile dependency in the build configuration. If it is not, these imports won't resolve.

A test should launch the archived-photos group activity with the usual extras and check that the bound fields, such as buttonsLayout and bottomButtonsLayout, are non-null after onCreate. That proves the listener is registered and notified. It should also confirm that loadData, deleteSelected and the other wrapped methods run their work off the main thread through the executor. For the layout view, a test should inflate it twice and check that progressImage and progressText are bound once. A last check should confirm that the notifier current before onCreate is current again afterwards.